The call-based registration screen's view model no longer fits the shared sign-in pieces it is built on. The registration-start use case now has a different listener contract. The error tracker is typed by the error it tracks. The interactions for phonish registration and SMS code verification now take the form's error mapper. The SMS verification success now hands back a general track. The registration screen should build and keep working as before: loading, errors, reporting and routing on success, and routing after a verified code. Its visibility should also match the other registration view models.

Today CallRegistrationPresenter's anonymous listener implements StartRegistrationUseCase.StartRegistrationCallback, overriding onLoadingChanged and onSmsSent. It builds PhonishRegistrationInteraction and SmsCodeVerifyInteraction with `errors`, and keeps an untyped ErrorTracker. The shared pieces have moved on. The sibling SmsCodeViewModel passes `errorMapper` to PhonishRegistrationInteraction. PhoneNumberRegistrationViewModel has become internal. SmsCodeViewModel's onPhoneConfirmed receives a BaseTrack and casts it to RegTrack. So this presenter is the odd one out and probably no longer compiles.

I want to adapt the presenter to the new contracts and leave its behaviour alone. The anonymous listener becomes a StartRegistrationUseCase.Callback. onLoading forwards to updateLoading through the qualified receiver, and the error path still goes to postError. onSuccess still reports DomikStatEvent.smsSent first and then opens the result dialog for the track and challenge. The error tracker becomes ErrorTracker<DomikError>, and both interactions get errorMapper. I make the class internal, like PhoneNumberRegistrationViewModel, so its visibility matches the other registration view models.

SmsCodeVerifyInteraction's success lambda now most likely yields a wider track type. processSuccessSms still expects a RegTrack, so I cast it at the call site. That matches how SmsCodeViewModel handles the same widening. The alternative is to make the interaction generic over the track type. That would ripple into every caller, and this screen only ever drives a registration track. The edge case is the cast itself. If a non-registration track ever reached this callback, it would throw instead of routing. On this screen the verified track should always be the RegTrack the registration started with. I still need to check the constructor's remaining parameters and the rest of the file against the new use-case and interaction signatures.

A test should pin down four things. Loading toggles through onLoading. Errors from the use case surface through postError. On success, smsSent is reported before the dialog opens. A successful code verification reaches processSuccessSms with the registration track. Phonish registration should still report successPhonishAuth before calling domikRouter.onRegistered.